The dashboard banner carousel crashes when the selected position has no tab, such as with a single banner and no tabs built, or when the position is -1. Auto-scrolling also needs to stop while the screen is not visible and start again when it returns, and only when there is more than one banner. This matters because the crash and background scrolling both hurt users.

Inside the anonymous listener near the top of the fragment, the code calls tab_layout_banner.getTabAt(numb).select() directly. The comment right above it already says getTabAt returns null when there is no tab at that position, for example a single banner with no tabs, or NO_POSITION (-1) coming from the layout manager. So the fix is to hold the TabLayout.Tab in a local variable and call select() only when it is not null. I keep the null check rather than clamping numb, because clamping would still fail when no tabs exist at all.

For the auto-scroll, bannerHandler posts runnable after banner_delay_time. I want that tied to the visible lifecycle, next to the system UI flag handling. In the start method I first remove any pending callback so repeated starts do not stack posts. Then I post again only if dashboardAdsItems is non-null and has more than one item, since a single banner has nothing to scroll to. In onStop I remove the callback. The other place that probably posts the runnable (maybe after the data loads) still needs a look so callbacks are not doubled. A test should pin down three things: no crash with one banner or with position -1, no pending callback after onStop, and exactly one pending callback after a restart.